On the face info query screen, after the app runs a query itself and writes the page number into the page field, the next page number the user types is sometimes ignored and no query is sent. Every user page change should fetch that page.

The page field's text watcher has several early returns. One runs before the point this change touches, probably for empty text. After it come a zero-page check, another bound check, and a check for the page equal to mCurPage. Only after all of these does it consume mFirstInit, the flag every programmatic getFaceId path sets before calling setText. When code writes a page equal to mCurPage, which is the usual case after a query, or a value that fails the zero or bound check, the watcher returns before clearing the flag. The flag stays true and silently swallows the user's next real edit.

I'll move the mFirstInit consume ahead of the value checks, just after that first early return, so the text change that code causes always clears the flag whatever value it writes. Comparing values or clearing the flag elsewhere would touch every caller, while reordering here keeps the rule in one place. If code ever writes text that hits that first return, the flag could still linger, so that path probably needs a look. A test should run a programmatic query that sets the page to mCurPage and check that no second query goes out. It should then type a different page and check that exactly one getFaceId is sent.